The crafting widget that shows a hero beside a gear slot and item still takes and stores the old `UnitState2` hero state. The rest of the hero UI, the crafting panels and the listeners now work with `UnitData`. This widget should follow the same model so that it fits with its callers and the project builds against one consistent hero type.

Right now `CraftHeroWidget` keeps a `UnitState2` hero field and takes one in its constructor, next to the slot, the item type and a `CraftListListener`. The listener interface, `CraftListPanel`, `GearSlot`, `HeroInfoPanel` and the equip and craft callbacks all move their hero parameters and fields to `UnitData`. So this widget would be the odd one out. Whatever builds it, probably the craft list panel, would then be passing a `UnitData` where a `UnitState2` is expected.

I'm doing a plain type swap on the import, the field and the constructor parameter rather than adding an adapter or keeping both constructors. The callers are moving together, and a bridge would only keep the old type alive. The rest of the class should compile unchanged as long as the methods it calls on the hero exist on `UnitData` with the same meaning. I still need to check that against the refresh and count logic in the rest of the file. There is no behaviour to test beyond the project compiling and the crafting screen still opening and refreshing its counts.